Two intent services each contain their own copy of the same HTTP GET code: a 10-second connect and read timeout, a check for a 200 answer, and the body read as UTF-8. MixAdIntentService and ChargingVersionService should share one download routine so that later fixes to timeouts or reading apply to both loaders. The behavior of each service should stay the same.

MixAdIntentService has a private static download(url). It opens an HttpURLConnection with 10000 ms connect and read timeouts and returns null unless the response code is HTTP_OK. Otherwise it reads the stream line by line as UTF-8 and returns the joined body. Any exception gives null. ChargingVersionService carries the same steps inline in its handler, and there the JSON check and the preference writes sit inside that one try block. I plan to pull the fetch in ChargingVersionService out into a public static download(url) with the same null-on-failure contract. Its handler then does the JSONObject check and writes KEY_DATA and KEY_LOAD_TIME, catching only JSONException. MixAdIntentService calls ChargingVersionService.download and drops its private copy and the java.io/java.net imports. Its later use of config stays as it is.

One thing stays exactly the same: readLine drops newlines, so bodies are joined without line breaks. That is fine for JSON. A non-200 answer, a timeout or a malformed URL still leaves stored data untouched in both services. A test should check that download returns null on a non-200 answer and on an exception, and returns the body on a 200. It should also check that a non-JSON body leaves the stored ChargingVersionService preferences unchanged.